The Scroller state uses misleading names. The player start position lives in fields called `reserved` and `extraOffset`. Helpers named `getTileX`/`getTileY` actually return pixels. Related tables are just as opaque. Readers and tests misread what these values mean, so the names should say what they hold.

The type-127 marker handler in Engine stores the player start in `Scroller.reserved` and `Scroller.extraOffset`. It computes them as tile-to-pixel coordinates plus a cell offset, so they are a start position in pixels. GameController case 20 shifts them into 1/64 fixed point for `posX`/`posY`. Other code then reads the position back through `getTileX`/`getTileY`, but those results are clamped against Scroller2 pixel bounds and used as pixel views. The names are wrong, not the behaviour, so I rename rather than restructure. The fields become `startX`/`startY` and the getters become `getPixelX`/`getPixelY`. I also rename the fields `spare`, `byteTableA`/`byteTableB` and `intTableC` (with the doc comment that mentions it), and the `power` parameter of `applyThrust`.

Every user needs updating: Engine, GameController, WorldScene, and the test that asserts the start marker. The test should keep pinning the same values, 7*16+8 and 2*16+8, under the new names. That shows the rename changed no numbers. Any remaining callers elsewhere still need a search.